After an activity goes to the background and comes back, location tracking stays off. It stops on every pause but only restarts on creation or after an OK settings result. Location updates should come back whenever the activity resumes, except when the app runs as a caller.

Right now onPause always calls gpsTracker.stopUsingGPS(), and its comment says updates restart only when onCreate runs again or the settings result is OK. onResume only restarts TordaZa recording. So a normal pause/resume cycle, such as switching apps or showing a dialog activity, leaves the tracker stopped for the rest of that activity's life. onResume is the natural counterpart to the stop in onPause, so I want to restart there rather than add more restart points elsewhere.

In onResume, guarded by !Util.isCaller() (probably the same condition that decides tracking in onCreate, which still needs a look), I call resumeGPSService() only when isServiceStopped() is true, so a running service isn't restarted. Then I call getLocation_2() only if canGetLocation(), so missing providers or permissions don't lead to a fetch. The onPause comment needs updating. A test should check that after a pause/resume the service is running again, and that the caller path never touches the tracker in onResume.